The add/view entry screen still builds against the old ad and toolbar helper packages. The other activities in the app are moving to the shared toolkit's ad base activity, presenter, loader and toolbar helpers, so this screen needs to move as well. Until it does, the project cannot drop the old packages and the screens do not share one ad lifecycle.

The screen should keep working exactly as it does now. It shows its rectangle banner when its ad unit is enabled and marks the unit as failed on errors. It shows no interstitials, and its toolbar keeps the same colours, title and progress spinner.

Right now AddEntryActivity extends the old BaseActivity from lib.kit.ads. It keeps an AdHolder and overrides setupAds, loadAds and releaseAds. It also has a set of callbacks that do nothing (onAdsFailed, onAdsClosed, onAdsLoaded, onAdVisibilityChanged) and two interstitial getters that return null. The toolbar comes from lib.kit.ui.toolbar: ToolbarHelper.applyStyle, then ToolbarProgress.createProgressBar, then viewTools.tint. Ad config comes through getter calls such as appData.getAdAddEntryM1().getEnabled(). The entry object is filled through setName, setTimestamp and setDescription. The other activities now extend toolkit.core.ads.base.BaseAdActivity and use AdPresenter and AdLoader, so this one has to follow. Otherwise it keeps the old library alive and works under a different ad lifecycle.

I'll match the new hook contract the way AllAppsActivity and EntryActivity already do. initBannerAd builds an AdPresenter over R.id.x_ad_body_1 and calls setup(view = false, expand = false). loadBannerAd does the work loadAds did, and destroyBannerAd calls destroy on the presenter. The interstitial hooks (initInterstitialAd, loadInterstitialAd, destroyInterstitialAd) stay empty. createInterstitialAd and createExitInterstitialAd return null, as the old getters did. onPremiumChanged replaces onAdVisibilityChanged. Its Context parameter is now non-null, and the body stays empty. I'm sticking to the base class's hook names instead of keeping the old method names around as thin wrappers. The base class calls these hooks, so any wrapper it never calls would be dead code.

Some details change inside the banner load. AdListener is now an interface, so the anonymous object drops its constructor call. onSkipped becomes onFailure, and both onError and onFailure still call the failure marker, now named markAdFailed. The container comes from container() instead of getContainer(). When the unit is disabled I keep the else branch that only calls setVisible(true) on the presenter, so a disabled ad behaves the same as before. The placement tag still depends on rangeMode: "AddEntry" or "SelectEntry", with "AddEntry_M_1" as the slot name. The !! on adHolder still depends on initBannerAd running before loadBannerAd. I need to confirm that the new BaseAdActivity keeps that order. If it doesn't, the first banner load throws.

The refresh setup changes shape. scheduleAdRefresh took the unit's last-loaded value and its tag. initAds takes refreshInterval() and refreshLimit(). This is a change in meaning, not just a rename, so I need to check that the adAddEntryM1 config offers both values and that they fit this screen. Ad config is now read as a property, appData.adAddEntryM1, with isEnabled() and getUnitId(). On the toolbar side I switch to toolkit.core.common.toolbar.ToolbarHelper and call setColors with the same four resources. kit.android.core.toolbar.ToolbarBuilder.buildProgress replaces the old progress factory, and viewTools.setTint replaces tint. The progress bar is still tinted R.color.c_white_1.

A couple of renames outside the ad code come along. The entry model now exposes name, timestamp and description as properties, and the notes row now calls its edit field contentEdit. The existing quirks stay as they are. The name is set before the date parse, so a failed parse still changes the name but leaves the old timestamp. In the start-picker path the entry's name is overwritten and the entry is never saved. SafeClickListener and InputChecker keep their current imports.

For checks, the screen has to compile against the new base class, with every abstract hook implemented. A test should confirm that a banner error and a failure each call markAdFailed once. A disabled unit should leave the presenter visible without loading anything. Both interstitial creators should return null. The placement tag should follow rangeMode. Saving in range mode should still store the trimmed notes text as the description.